RefreshTriggerHandler, which TracksPresenter uses to retry or reload tracks, is typed against kotlin.Unit and kotlin.jvm.functions.Function1. Sibling handlers already return t0.l.a. This handler should use the project's own unit and one-argument function types the same way, so the handlers stay consistent.

Today RefreshTriggerHandler extends t0.q.b.k and implements Function1<Unit, Unit> from kotlin. Its invoke takes a Unit and, depending on `kind`, either calls tracksRepo.retries.g() (kind 1) or tracksRepo.reload() (kind 0). It returns Unit.INSTANCE and throws null for any other kind. The neighbouring handlers are moving their return value to t0.l.a. I want this handler fully on the t0 types: t0.q.a.l<t0.l, t0.l> as the interface, t0.l as the parameter and return type, t0.l.a as the returned value. The casts in both null checks change to t0.l, and the kotlin imports go away. The switch logic, the "it" checks and the `throw null` default all stay as they are.

The siblings keep implementing kotlin Function1 and instead parameterise k<kotlin.Unit>. I am not copying that here, because this class's callers probably expect the t0 function type. I still need to confirm that whoever builds this handler passes it where a t0.q.a.l is accepted. A test should check that kind 0 calls reload and kind 1 calls retries.g(), that each returns t0.l.a, and that an unknown kind still throws.